In DBController, readCongratulationModel keeps its result in a local variable called "message", which reads as if it returned a message record rather than a congratulation. Rename it so it matches what the method loads, making the reader code easier to follow. Behaviour must not change.

Right now readCongratulationModel queries by "_id" using the holidayId argument. It builds a CongratulationModel from the first row if one exists and returns it. If there is no row or anything throws, it returns null. The problem is only naming. The local is called message, probably copied from a message-reading method, and that misleads anyone scanning DBController. I'm renaming it to congratulation everywhere it appears: the declaration, the null reset before the cursor check, the assignment from the cursor, the reset in the catch block, and the return.

I'm leaving the log text "Failed to select Message: " alone, so the output stays identical. It's still worth a look later. The cursor is still closed only on the success path; I'm not touching that here. Any test should only confirm that the results are unchanged: a model comes back for an existing id, and null comes back for a missing id or when the query fails.